When several listeners are registered on LocationFilterChain, each listener after the first receives a batch that has been run through the stateful time filter again. Later listeners therefore get fewer locations, often none. Every listener should receive the same time-filtered batch for a given dispatch.

Right now `dispatch` applies `preTimeFilter.filter` or `filteredTimeFilter.filter` inside the loop over `listeners` and writes the result back into `batch`. The time filter keeps the last time it has seen. After the first listener, the filter's state has already moved forward to that batch, so the second call drops locations that are no longer newer. The existing comment even describes this: later listeners get a batch that has been filtered again. That leaves results depending on how many listeners there are and in what order they are registered.

The fix is to apply the time filter once, before the loop. The filter is picked by `mode`: `PRE_FILTERED` uses `preTimeFilter`, and every other mode uses `filteredTimeFilter`. The per-listener delivery then works on that single filtered list. I still need to check whether any mode besides these two now gets time-filtered when it did not before, and adjust if so. If the filtered batch comes back empty, the loop still runs. For `FILTERED`, that means `scheduleUpdate(AppUtils.lastOrNull(batch))` may be passed null, which is the same as before. A test should register two listeners, dispatch once, and check that both receive identical batches in both modes.